The app records nothing about which screens users open, so there is no way to see page usage. Every activity should log a page-visit entry naming the screen and the time it was opened. These entries go into the analytics pipeline, which reports them to the server once enough have been stored.

BaseActivity's onCreate runs the shared setup: initView, injecting views from the decor view, then initLayout. Nothing in it records that a page was entered. The analytics manager is getting real implementations in place of its native stubs, and the application now initializes it and sets an uploader that calls SystemRequestManager. So the only missing piece is a call from each screen. Putting it in the base class covers every activity at once. That is better than adding it to each subclass, where it would be easy to forget.

I place the call after initLayout, so the entry is written only after setup has gone through. I build an HsAnalyticsLogWrap with "page" set to getClass().getName() and "time" set to System.currentTimeMillis(), then pass it to collectLog under the tag "page". The class name keeps subclasses apart without any per-screen configuration.

One thing I still need to check is how collectLog behaves if initialize has not run, for example in tests or if Application setup fails. The manager's checkConfiguration may throw, and that would crash every activity. A test should confirm that opening an activity queues exactly one entry with the right class name and a timestamp.